When a customer is created successfully, the new-customer screen marks the change through the old session preference store. That store is being replaced by the common config object. The success path should set the shared refresh signal there instead, so customer lists reload the way they do after other customer changes.

Today, when the create result carries a non-null customer, NewCustomerActivity stops the loading button on the OK button. It then calls SessionState.PreferenceStore.setCustomersUploaded(true), finishes, and opens the customer detail. The excel import screen and the tag selection screen are moving their customer-change signals to the config object in co.cyrobex.common.config, all through setRefreshNeeded. This screen should raise the same signal so that whatever observes it probably treats a manual create like an import. If I kept the old call, this screen would write to a store the other screens no longer touch, and the list would probably stop refreshing after a create.

So I drop the SessionState import, import AdConfig, and call setRefreshNeeded(true) where the old setter was. The order stays as it is: the flag is set before finish() and openCustomerDetail, so it is already in place by the time the next screen resumes. When the customer is null, nothing is set, as now.

I still need to check that the readers of the old customers-uploaded flag now read the new one. A test should create a customer and then assert two things: the refresh flag is true, and the customer detail screen is launched.